On the Code 39 symbology configuration screen, the Reduced, Buffering, ASCII, Code 32 prefix and To Code 32 checkboxes act backwards. Ticking a box turns the option off in the scanner's flag register, and unticking it turns the option on. The scanner then behaves the opposite of what the user selected. Each checkbox should turn its option on when ticked and off when unticked.

In the click handler's switch, every Code 39 checkbox case clears its flag when the box is checked and sets it when unchecked. This covers Flag22 (reduced), Flag21 (buffering), Flag20 (ASCII), Flag1 (Code 32 prefix) and Flag0 (to Code 32) in FlagRegisterD. So a tick writes the opposite of what the user means. The fix is to swap the two branches in each of the five cases so that isChecked() leads to setFlagN() and the else branch leads to clearFlagN(). That keeps the accessor pattern and the switch structure as they are. I could negate the condition instead, but that leaves the same inverted reading for the next person. Putting the set call in the checked branch makes it plain that a set bit means enabled.

One thing still needs a look: the code that fills these checkboxes from the register when the screen opens, probably somewhere else in this activity. If it reads the bits with the same inverted logic, fixing only the write side would leave the UI showing the opposite of the stored state. Both sides need to agree that a set bit means checked. Other symbology activities probably share this pattern and are worth checking too. A test should tick and untick each of the five boxes, confirm the matching bit in FlagRegisterD is set and then cleared, and confirm that reopening the screen shows the same checkbox states.